BeaconSampler can't average repeated sightings, because two samples of the same beacon for the same guest at the same distance count as different objects. Repeated sightings then pile up as separate entries and don't collapse into one averaged reading per beacon, distance and guest.

BeaconSample implements Comparable. Its ordering puts closer samples first, and at equal distance the stronger rssi first. It doesn't override equals or hashCode, so identity decides equality. Any grouping in BeaconSampler, whether through a set, map or contains check, therefore treats every sighting as unique. That probably defeats the averaging. I'll define equality on beacon, distance and guestId and deliberately leave rssi out, because rssi is the value being averaged. Beacon already has value equality on major and minor, so I can delegate to it.

This equality won't match compareTo, which does look at rssi. The sampler must therefore group through a hash-based structure, not a sorted set or map, or equal samples will stay apart. I'll note the intent in a doc comment. hashCode has to combine the same three fields. A test should check that samples differing only in rssi are equal and hash alike, and that a different beacon, distance or guest breaks equality.